The string-joining and no-op listener helper under androidx.fragment.app is named s0_2, with a method b. Both names are opaque, so the places that build file paths or preference keys, or register consent and review listeners, are hard to read. It should get a descriptive name, and every caller should keep working unchanged.

In AdHelper, requestConsentInfoUpdate takes an AdRequestContext as its success listener and a new s0_2 instance as its failure listener. The class does three jobs. Its static b(a, b) returns a followed by b, which callers use to build the "temp.jpg" output path and the Sticker preference key. It also acts as an OnSuccessListener that ignores a successful review flow, and as a consent-update failure listener that does nothing. The opaque name hides all three roles. I am renaming the class and the method rather than splitting it, because a rename keeps behaviour identical and touches only references.

Every import and call site has to follow. That includes AdHelper, the activities, Sticker and the fully qualified use in NE_BlurActivity, and probably other files that still need a look. The package stays androidx.fragment.app, so the import paths change only in the class name. A test should check that join returns the two strings concatenated, since the onActivityResult handlers for 190 and 191 rely on the same temp.jpg path. It should also check that the consent request still registers a failure listener.